The live-show example activity cannot show the shop yet. There is no way to open the product list, and an explained product never shows up as a card on the main screen. Both are wanted so the shop screens can be driven for teacher and student accounts, including buying, shelving, sorting, search, and the explain card's countdown, shrink and hide.

Right now LiveShowExampleActivity enters the room and builds a RewardViewModel from the router. It wires the phone-bind and recharge notices to the status text, then sets actionNavigateToMain. It already has helpers like showCash that put reward fragments up. Nothing hosts the shop. The tests I plan to write call a showShop entry point and look up the dialog by the tag "shop". They also expect the explain card views, such as shop_explain_product_container, in the activity's window. So two things are missing: opening the shop on demand, and a persistent host for the explain card.

I'll add showShop. It builds a ShopFragment, passes it the liveRoom, and shows it with the "shop" tag so tests can find and dismiss it. The ShopExplainFragment has to listen from the start, so I add it to mainId with commitNow once the room launches. I do this before navigating to main, so an explain event is not missed. Tests should pin down the tab counts, paging, the shelf toggle, explain moving a row to the top, and sorting. On the student side they should cover search counts and the explain card. That card should show at full size, count down, shrink at 15 seconds, and hide once its product goes off shelf.